On the driving-licence edit screen, changes to the cumulative score field and to the audited/pending radio choice are not saved. Submitting sends the old values back. Also, prefilled data never sets the audit state that is sent. Drivers need their edits to the score and the audit state to reach the server, the same way the other licence fields do.

When mData is loaded, the activity checks auditedBtn for flag 1 and auditBtn for flag 2. The group listener that would update auditValue is attached later, so the prefill leaves auditValue untouched. On submit, the handler copies the archives number and the two dates from the views into mData before sendModifyDrivingInfo. It never copies cyclerScoreEdit or auditValue, so whatever the user types or picks there is dropped. I could move the listener above the prefill so the setChecked calls feed auditValue. But then a flag other than 1 or 2 would leave auditValue at its default rather than the loaded flag. Assigning auditValue = mData.validCheckFlag right after the prefill is simpler and keeps an unknown flag intact when the user leaves both buttons alone.

On submit I'll set mData.cumulativeScore from the edit text and mData.validCheckFlag from auditValue. AptitudeAuthFragment has the same gap and gets the same two fixes. A test should type a score, click a radio button, commit, and assert that the held data carries that score and flag, for example "2" and 2 for the pending button.